When effects are loaded from JSON, each parsed value lands in a field of VoiceEffect whose name has nothing to do with it. The flanger flag goes into muted, reverse into looping, echo into enabled, reverb gains into gains and EQ levels into levels. This makes the loader confusing and easy to misuse. The fields should be named after the effects they hold.

Inside EffectLoadJob, the loop reads each effect object and builds a VoiceEffect from localId, localName, localPitch and localRate. It then sets the boolean flags and, if present, two three-band float arrays. The mismatch is in the VoiceEffect field names. The loader writes localFlanger into muted, localReverse into looping and localEcho into enabled. The reverb array, filled only when its length is above zero, goes into gains. The eq array, read only when opt("eq") is non-null, goes into levels. Anyone reading this code would reasonably think an effect with flanger set is muted. I want to rename the VoiceEffect fields to flanger, reverse, echo, reverb and eq, and not add comments or mapping helpers on top of the misleading names.

The parsing logic and its guards stay exactly as they are. Only the assignment targets change. Every other reader or writer of those VoiceEffect fields, probably the playback code, has to be updated to match the renames. A test should load JSON with each flag and both arrays set and check that each value reaches the correspondingly named field.